In the soul orb item, the number of variants is written out as a literal 2 in several places: the icon array, the icon registration loop and the creative-tab listing. A comment warns that these must be kept in sync by hand. Adding a texture variant should not need edits in three places, so the item should take its variant count from one place.

Right now ItemModSoulOrb allocates icons as an array of two IIcon slots. func_94581_a loops i from 0 while i is less than 2 and fills each slot from "mobshards:" joined with "multitexture_" and i. func_150895_a runs the same bounded loop to add one ItemStack per damage value. The doc comment states the coupling outright: the count 2 must match both loops. That comment is the problem. If someone grows the array and misses a loop, textures go unregistered or creative-tab entries go missing.

I'll bound both loops by icons.length so the array size is the only place the count lives. Then the warning in the comment is no longer needed and I can trim it. I'll also join the texture prefix into one literal, "mobshards:multitexture_", to match the tidier string building elsewhere. A test should pin down two things: registration still asks for multitexture_0 and multitexture_1, and the creative list still holds exactly damages 0 and 1. The icon lookup by damage, in the overridden method between these two, probably needs a look for its own bound.